The method signature builder is hard to read and maintain because its names say nothing about their purpose. It implements a visitor interface called Node2. Its list-joining calls use transform objects named StateFlags, ActionRegistry, StringTable and CacheScreen, none of which relate to formatting list items or parameters. Anyone touching the plain, trimmed-name or imported list output, or the parameter list in buildSignature, has to dig through other files to learn what each one does. I want these renamed so each name states its role. The generated output must stay exactly as it is.

Today MethodSignatureBuilder implements Node2, and its emit methods act as callbacks for each kind of argument configuration. emitPlainList, emitTrimmedNameList and emitImportedList each join config.list().items() with a decoded separator, and each passes a different transform object. Those objects are StateFlags, ActionRegistry and StringTable. buildSignature joins the PsiMethod parameters the same way, using CacheScreen. The names show nothing of what the objects do. The only hint is the call site, which uses each one as a per-item formatter for a specific list flavour or for parameter names. The interface name Node2 is just as opaque, and it seems to collide with a different Node2 in the generation package that Renderer extends.

The fix is renaming only. Node2 in app.visitor becomes ArgumentVisitor, because the class visits argument configurations by index. The four transforms become PlainListFormatter, TrimmedNameListFormatter, ImportedListFormatter and ParameterNameFormatter, each named after the emit method or signature part that uses it. The generation-side Node2 that Renderer extends becomes GenerationNode, so the two interfaces no longer share a name. I could fold the formatters into inline lambdas here instead. I prefer plain renames because other code probably uses the same objects, and keeping them as named objects avoids changing behaviour while making their purpose clear.

Because nothing but identifiers changes, the separators, the decodeString arguments, the importedClasses.add call and the trimIndent on the trimmed-name output all stay as they are. The risk lies in the other files. Every other implementer or caller of app.visitor.Node2, including the interface declaration itself, has to move to ArgumentVisitor. Each of the four transform objects has to be renamed where it is declared and wherever else it is referenced. Every user of the generation-side interface has to switch to GenerationNode. I still need to search the project for the old names, and for any reflective or string-based references to them, because the compiler will not catch those.

For tests, I want a behaviour-preserving check. For a sample PsiMethod, buildSignature should give the same string as before, and the plain, trimmed-name and imported list emitters should write the same lines to the builder. The imported list case should still record its class in importedClasses. If such tests already exist, running them unchanged is the right check. A clean compile of the whole project confirms that no compiled reference to an old name is left.